When the push flow moves on to the pushing screen, that screen has to receive the current room's live id under "key_id". Today it may get the wrong id or fail while reading it. It should always get the activity's room id, so pushing targets the right live room.

In PushFlowActivity, the PushingFragment branch builds the fragment and fills its arguments bundle inside PushingFragment().apply. Inside that block the fragment is the implicit receiver. So pushFlowViewModel.roomId is probably resolved against a property of the same name on the fragment, if one exists, and not against the activity's view model. A fragment-side view model read before the fragment is attached would fail, or would give a default id. I still need to check whether PushingFragment declares such a member. Either way, reading the id outside the fragment's scope makes it clear which object it comes from.

So I build the Bundle with putLong("key_id", pushFlowViewModel.roomId) before constructing the fragment, at the level of the commit block. The apply block then only assigns arguments. I do not qualify with this@PushFlowActivity, because hoisting the bundle reads more plainly. A test should check that the fragment's "key_id" argument equals the activity view model's roomId after this transition.